On the reservation records screen, a user should be able to long-press a reservation and delete it. The list should then drop that entry, even though the delete reply builds its own copy of the reservation and not the one the list holds.

Today ReservationInfo has no equals or hashCode, so two instances count as equal only if they are the same object. The records list holds instances parsed by fromJson from the record reply. A delete reply probably builds a fresh ReservationInfo for the entry it names. Calling remove on the list with that object would then match nothing and leave the deleted row on screen. A reservation's identity is its reservationId, so I base equality on that. I use TextUtils.equals so that a null id compares safely, and hashCode returns 0 for a null id to stay consistent.

The other way would be to search the list by id at the removal site. But equality by id puts the rule in one place, and contains, remove and indexOf on the records list all follow it. One edge case: two records with null ids now count as equal. I also still need to check that nothing else relies on identity equality for these objects. A test should show that a separately parsed object with the same reservationId removes the matching entry and that differing ids never match.